The order details screen misbehaves at several edges. When a reload of the details fails, the loading dialog stays up and the rider is not told. Tapping the "系统派" label on a system-dispatched order, which has no rider number, crashes the screen, and so does a number shorter than 11 characters. A quick double tap on "complete dispatch" sends the request twice. A screen opened with no network cannot be closed cleanly from another screen's back action, and it should load once the network returns. Each of these should behave sensibly and be covered by tests.

I'll begin with what the screen does now. The details load sets `progressDrawableAlertDialog` and shows it only after the network check passes. Its response handler catches `JSONException` only to print the stack trace, and its error callback is empty. A failed reload from the refresh button therefore leaves the "数据正在加载中。。。" dialog showing and says nothing. I'll have both failure paths dismiss the dialog and toast "网络或数据异常!". The comment on the field should also list the load's failure paths among the places that dismiss it.

Next is the `textxtp` case. It only skips the dial when `riderdata` equals the empty string, and otherwise takes `substring(mobile.length() - 11)`. A null `riderdata`, which is what a system-dispatched order carries and what is shown as "系统派", throws on `length()`. A non-empty value shorter than 11 throws on the substring. I'd rather not special-case null and keep the crash for short values, so the guard becomes "null or shorter than 11 does nothing". That covers both cases and still dials the last 11 characters of anything long enough. The comment above it has to be rewritten, because it currently states that short values throw.

For completing a dispatch, nothing stops a second tap while the PSZ request is in flight. `fbjwcpd` looks like the flag that gates this, so I'll clear it once the network check passes and before the request is built. Every outcome closes the screen, so I don't need to restore it on any path. Clearing it only after the network check means an offline tap can still be retried.

The offline case fails differently. When `isNetworkAvailable` finds no network at `onCreate`, the dialog field is never assigned. A `MessageEventfh` back event from another screen then probably reaches a handler that dismisses that dialog before finishing, and hits null. Guarding every dismiss site would scatter null checks. Constructing an `AnimDrawableAlertDialog` in `onCreate`, right after `instantiation()`, gives every later dismiss something to act on. The load still builds its own dialog when it runs. I also want the screen to load once the network comes back on resume, and that resume path still needs a look to confirm it retries the load.

The tests have to pin each of these down. In the reload test, a failing situation request should produce the "网络或数据异常!" toast and leave the latest dialog not showing. In the accept test, I'll set the order's `riderdata` to null and check that "系统派" is displayed. I'll drain the intents left over from login, then check that tapping `textxtp` starts nothing. The same test should show that a failed accept brings up the "温馨提示" dialog and that a second accept then succeeds and finishes with "接单成功!". The dispatch test taps twice, waits about a second after finishing so a stray second reply would have landed, and still expects exactly one "1" in the `MessageEventPSZ` list, status "4", and a "完成派单" toast.

The new offline test clears the shadow `ConnectivityManager`'s active network and opens the screen. It expects the "当前网络不可用!" toast, posts `MessageEventfh("1")`, and asserts the screen is finishing without a crash. It then builds a fresh activity from the same intent, restores the network, cycles pause and resume, and waits for `sjtitle` to fill while the screen stays open. The test file needs imports for `assertNull`, `ConnectivityManager`, `NetworkInfo`, `ActivityController` and `MessageEventfh`.